Some event logs are silently lost when the promotion channel string isn't a plain integer. Three places in EventUtil are affected: the "installed all apps" report, the hall game-installed report and the page-status log. Each parses ChannelUtils.getTcyChannel() as an int. A non-numeric channel throws at that point, and the event is never saved. These events should still be recorded in that case, just without the channel value. Analytics shouldn't drop whole records because one field is malformed.

In each of the three methods, the event object is filled in step by step: uid, appcode, appvers, then promchann from Integer.parseInt(ChannelUtils.getTcyChannel()), then the event name and, in the first two, the map. After that comes EventHandle.saveCustomLog(ev). If parseInt fails, the NumberFormatException cuts the method short before saveCustomLog. The first method's existing comment already notes there is no surrounding try around that parse, so the record is simply never written. The page-status method has the same failure.

The narrowest fix is to wrap only the setPromchann call in its own try/catch and log the stack trace. Everything after it then still runs, and promchann keeps whatever default the event type has. I could instead validate the string first or pick a fallback channel number. I'd rather not invent a value that looks like a real channel. Leaving the field unset is more honest and matches how the other fields behave.

I'm catching Exception, not only NumberFormatException. That also covers a null from getTcyChannel, which parseInt rejects with a NumberFormatException anyway, and it guards against surprises inside the channel lookup itself. I'll update the two existing comments so they describe the new behaviour. Other callers of the same parse pattern elsewhere probably deserve a look, but this file is what I'm touching now.

A test should feed a non-numeric and an empty channel and check that saveCustomLog is still called once with the right event name and map. It should also check that a numeric channel still sets promchann.